The replay test classes leak state into the tests that run after them. The raised maximum supported Android version is never put back. SDK events get posted about 15 seconds later, into whichever test's stub server is running then. A recording left running keeps capturing into the next test. I want these replay tests isolated, so that other tests in the same run stay deterministic and don't fail for reasons that have nothing to do with them.

Right now setUp overwrites Values.MAXIMUM_SUPPORTED_ANDROID_VERSION with Build.VERSION.SDK_INT before every test and never restores it. Every class that runs afterward sees the raised value. tearDown only stops the BackEndServer. Two other kinds of state outlive a test. The SDK's delayed event post reaches a server started by a later test. A RecordingContext that is still active keeps capturing. The version override belongs to the class, not to each test, so I move it into a @BeforeClass that first saves the old value and an @AfterClass that puts it back. In the same pair I set and clear the SERVICE_NAME system property. My understanding is that the SDK skips posting events while that property is set, but I still need to confirm that in the SDK code. Waiting out the 15 s delay or cancelling the post from the test would be slower or more fragile. SessionReplayTest has the same leak, so it gets the same save and restore around its existing class-level server start and stop.

For the recording, tearDown checks RecordingContext.instance(). If it is non-null, it calls manager().detach(null) and idles the main looper, so the detach work actually runs before server.stop(). That check covers tests that finish without stopping their own recording. A useful test would run a replay class and then check that the version value and SERVICE_NAME are back to their earlier state, and that no RecordingContext instance is left.